The area list adapter crashes when a category entry has no "(count)" suffix, for example a plain "Area". The row's name and count text are cut by parentheses positions and throw StringIndexOutOfBoundsException. Such entries should show the whole text as the name with an empty count, so a bare label no longer takes down the list.

In getView the adapter sets nameTv to categoryarray[position].substring(0, indexOf("(")). It builds countTv from the text between indexOf("(")+1 and indexOf(")"), wrapped back in parentheses. When there is no "(", indexOf returns -1. The name substring then gets an end of -1 and throws. The field's doc comment says as much: an entry without "(" or ")" throws. I want entries with no "(" to render cleanly. I read the entry once into a local, take the index of "(" once, and branch on -1. The name becomes the whole entry and the count text becomes empty.

I am deliberately leaving one case alone: an entry with "(" but no ")". It still throws, because indexOf(")") is -1 there. I don't want to guess what a half-formed count should look like. The doc comment on categoryarray has to change to describe this: no "(" shows whole with no count, while "(" without ")" still throws. A null array still throws in getCount. A test should check that "Area(12)" gives "Area" and "(12)", and that "Area" gives "Area" and an empty count.